The browser load-failure dialog builds its AlertDialog through single-letter builder calls (a, b), so nobody can tell the title, message and button apart without guessing. Its construction should read with the standard descriptive builder method names, keeping the dialog's behaviour unchanged, so it can be reviewed and maintained.

In BrowserErrorDialogFragment, onCreateDialog chains a(hint), b(inapp_browser_load_failed_error), a(ok, DismissClickListener.getInstance()) and a closing b() on AlertDialog.Builder. The same names a and b each cover several roles, told apart only by argument count and position. A reader has to infer that the first a is the title, the first b the message, the two-argument a the positive button and the final b the build step. That is fragile: a misread here, or in a sibling dialog, can quietly swap the title and message or the positive and negative buttons.

I'll map each call to setTitle, setMessage, setPositiveButton and create. I'm keeping the same string ids and the shared DismissClickListener instance rather than restructuring the dialog, so behaviour should not change. The other dialog fragments use the same short-named builder calls and need the same mapping, while the image-loader code in BookmarkAdapter uses short names (a, b, c) that map to different methods. Two-button dialogs need care, because both a and b take the button form. A test should check that this dialog shows the hint title, the load-failed message and one ok button that dismisses it.